The factory methods that load a city's service implementation by IBGE code are padded with needless ceremony. Each one declares a local variable, sets it to null, assigns the reflectively created instance to it, and then returns it. The same redundant pattern appears in all five methods, including the duplicate enviar-lote accessor, and it makes a simple lookup read as more involved than it is. I want these methods reduced to their essence while keeping the exact same behaviour: the same class names resolved, the same casts, and the same checked exceptions declared to callers.

Right now every getInstancia method in Factory follows the same three-step shape. It declares a local of the interface type (EnviarLoteRpsI, ConsultarSituacaoLoteRpsI, ConsultarLoteRpsI, CancelarNfseI), initialises it to null, and then overwrites it. The new value is Class.forName on a fixed package prefix plus codIbgeCidade, followed by newInstance and a cast. The local is then returned. The null initialisation is dead, because the very next statement either assigns or throws, so the variable adds nothing but noise.

The fix is to return the cast expression directly. I considered going further and folding the duplicated reflection into one generic helper that takes a package prefix and a Class token. I also considered replacing the deprecated newInstance with getDeclaredConstructor().newInstance(). Both would change the method signatures, though. The constructor route throws NoSuchMethodException and InvocationTargetException, which the throws clauses don't list, and callers probably catch exactly the three declared exceptions. I'm keeping the scope to a behaviour-preserving cleanup. For the same reason I'm leaving getInstanciaEnviarLote and getInstanciaEnviarLoteRpsI as two separate methods, even though they build the identical class name; removing one would need a look at its callers first. The string prefixes must stay byte-for-byte identical, including the mixed-case package segment "enviarLote" next to the lowercase ones, since those name real classes.

On edge cases, nothing moves. A null or unknown codIbgeCidade still yields ClassNotFoundException, a class that can't be instantiated still yields InstantiationException or IllegalAccessException, and a class that doesn't implement the interface still fails with ClassCastException at the cast. The order of evaluation is unchanged.

In the same spirit, Validadora compares getNaturezaOperacao against Byte.valueOf("0").byteValue(). That is a roundabout way to write zero, so it becomes a plain literal 0, with the existing comment about the unset byte value still explaining the intent. Existing tests, if any, should keep passing untouched. A useful pin-down for the factory is a test that an unknown IBGE code raises ClassNotFoundException, alongside one that a known code returns an instance of the expected interface. For the validator, a test should check that a natureza of 0 still throws ValidacaoException with the "A Natureza da Operação deve ser preenchida corretamente!" message.